String lookups across the payment, upsell, baggage and image-URL code go through a hand-written `com.syveza.tui.AppResources` object with a `StringResources` member, not through the Android-generated `R` class for the `com.syveza.tui` package. That indirection has to be kept in sync with the real resources by hand. The wanted outcome is that every call site resolves strings straight from the generated resource class, with exactly the same labels and messages. The intermediate layer should no longer be needed.

Today `PriceSummaryView` imports `com.syveza.tui.AppResources` and reads strings such as `advancePaymentLabel`, `advancePaymentPercentageLabel`, `leadButtonTitle`, `summaryButtonTitle` and `firstStepButtonTitle` through `AppResources.StringResources`. The validators, mappers, view models, the baggage view holder and the image-URL helper follow the same pattern. That wrapper duplicates what the generated `R.string` already provides. I want the code to depend on the generated class directly, so the wrapper can probably go away later.

I could replace every reference with a plain `R` import, but that changes every call expression and makes the edit noisy. Instead I import `com.syveza.tui.R as AppResources`. The local name stays the same, and each reference only changes from `AppResources.StringResources.x` to `AppResources.string.x`. Every file touched gets the same mechanical edit, which keeps the review simple.

This only works if each key used today, for example `advancePaymentLabel`, `extra_data_format_error`, `imageWidth` and `addMoreBaggageHelp`, exists in `R.string` under that exact name. I need to check that the mixed camelCase and snake_case names match the resource XML. Format arguments stay as they are, for instance the percentage in the advance-payment label and the value and size in the baggage formats. Other usages of `AppResources` beyond these files still need a look before the wrapper is removed. Tests should confirm that the button title depends on position as before, with lead mode on position 2. The advance-payment label should fall back to the plain text when the percentage is null or empty. The validators should still return the same error strings.